The floating red-packet view still relies on the old scattered helpers for networking, API host lookup, withdraw data, login state and dp conversion. The wallet, newcomer-reward and check-in dialogs are being moved off those helpers onto one shared set, and this view has to follow. Otherwise it keeps a dependency on code that is going away and may read withdraw data from a different source than the wallet dialog. The view should keep its behaviour: hide when config, login or withdraw data rule it out, ask the server whether to show, and pick the static or shake presentation.

Today `checkPacketInfo` reads cached withdraw data from `WithdrawRepository.getLiveData()`. If nothing is cached yet, it calls `WithdrawRepository.load` and refreshes once `onPacketInfoLoaded` runs. `refreshFloatPacket` hides the view when the config is missing or disables the float packet, when `UserSession` reports no login, or when the response has no list or no positive `todayViewCount`. Otherwise, once the MMKV timestamp `REQUEST_SHOW_FLOAT_PACKET_TIME` has passed, it builds an `HttpRequest` from `AppConfig.getAppId()` and the `is-show-float-hong-bao` path. It handles the answer in `onSuccess` and `onComplete`, and it sizes the Lottie view through `DisplayUtil.dp2px`.

The other popups that show the same hong-bao flow now import `RequestBuilder`, `ApiUrls`, `RewardHelper`, `DisplayUtils`, `ToastUtils` and the `basic.lib` `AppSession`. The wallet dialog observes `RewardHelper.getWalletData()`. If this view kept reading `WithdrawRepository`, the float packet and the wallet dialog could disagree about the withdraw list and view count, and the old modules could not be dropped. So I move this view onto the same helpers rather than wrapping the old calls in an adapter. An adapter would keep two sources of truth alive.

The mapping is mostly mechanical. `WithdrawRepository.getLiveData().getValue()` becomes `RewardHelper.getWalletData().getValue()`, and the lazy load becomes `RewardHelper.load` with the same `onPacketInfoLoaded` callback. The request becomes `RequestBuilder.of(ApiUrls.getApiBaseUrl(), ...)` with `execute` and a `ResponseHandler<JSONObject>`. `onComplete` turns into `onFinish`, and the `super` calls stay in place so the handler's own bookkeeping still runs. The `DisplayUtil.dp2px` calls become `DisplayUtils.dp2px` with the same 92 and 112 dp values. One thing needs checking: the old code passed `AppConfig.getAppId()` as the first argument, while the new call passes a base URL. I need to confirm that `RequestBuilder.of` really expects a base URL there, the way the newcomer dialog uses it for `first-award`.

The login check changes meaning slightly. `!UserSession.getInstance().isLogin()` becomes `AppSession.isGuest()`, and I need to confirm that `isGuest` is true in exactly the cases where the user was not logged in. Otherwise a half-logged-in state could start showing or hiding the packet differently. The `UserSession` import goes away. `AppSession` was already imported from `basic.lib`, so no new session class comes in.

The shake branch currently shows the static image when `AppSession.isShakeOff()` is true or when `getShakeMode()` equals "0". I am keeping only `isShakeOff()` in that condition. The comment above it still mentions mode "0", so I either update it or confirm that the server no longer sends that mode. If it still does, those users would now get the shake animation instead of the static image. That needs a look before this lands.

Edge cases stay as they are. A null `hasFloatPacket` in `onFinish` still means no answer arrived, so the view is hidden. The MMKV time gate still skips the request until the stored time passes, and a missing key decodes to 0, so the first run always asks. A test should cover these cases. It should check that a null or empty wallet response, a zero `todayViewCount`, or a guest session hides the view. It should check that a cached `getWalletData` value skips the load. It should check that a failed or false server answer hides the view after `onFinish`. And it should check that shake-off shows the static image with `showPacket` set to false.